StatsTable wraps its summary and reward rows in the local ScrollPaneWidget, while the project's other scrolling panels are moving to the shared scroll pane in the common UI base package. StatsTable should use that same shared scroll pane so scrolling behaves the same across screens.

StatsTable builds a VerticalGroup with three fixed summary rows for places 1 to 3, then reward rows that are reused. It adds the group to itself inside a ScrollPaneWidget that grows to fill the table. Across the codebase, ScrollPaneWidget usages are being switched to ScrollPaneFix from mobi.sr.game.ui.base. That covers LevelListPanel, ItemListGroup, RewardListPanel, ParameterTable, AvatarGridTable, ScrollTableView, TransactionPanel and the ToggleableScrollPane subclass. Leaving this one table on the old widget would make its scrolling inconsistent and keep a dependency we are trying to drop.

Here the change is just the import and the constructor call. The grow() cell setup and the group contents stay as they are. I am assuming ScrollPaneFix has a constructor that takes a single actor, since the other call sites use it that way. A check should confirm the stats screen still scrolls through the reward rows, including the reused ones, and that the summary rows stay at the top.